The certificate screen ("我的证书") is built on a view contract named ProfileView, even though nothing about it concerns a profile. That name misleads anyone reading the activity, presenter or DI wiring. The screen should use a view contract named for certificates, with unchanged behaviour.

Today the certificate screen's view contract is ProfileView, a marker interface extending IView with no methods of its own. CertificateActivity implements it. CertificatePresenter takes it as the view type parameter of BasePresenter<SimpleApiModel, ProfileView>. CertificateModule holds it and provides it. CertificateComponent keeps a Provider<ProfileView> for its viewProvider field. The only problem is the name: a certificate screen wired through a "Profile" view suggests a link to some profile screen that does not exist here. Since the interface declares nothing, I am renaming it to CertificateView and moving it in place rather than adding a second interface and leaving ProfileView behind as dead code.

The rename has to be applied everywhere at once, or Dagger's graph won't line up. That means the interface, the module's field, constructor and provideView return type, the presenter's generic and constructor parameter, the activity's implements clause, and the component's import and viewProvider type. The component's factory classes, such as CertificateModule_ProvideViewFactory, probably also carry the view type and need a look. I should also search for any other screen still importing ProfileView. No behaviour changes, so a clean build and the certificate screen still opening are enough to check.